When a group's member list is loaded with broker grades requested, the grades come from the user's friend list, not from the group's members. That list rarely lines up with the members or has the same length, so members usually end up with no grade or the wrong one. Each member should get their own grade, in member order.

Right now the flatMap after the group members load calls queryFriendList() whenever needBrokerGradeData is set and the member list t is non-empty. The next map copies grades onto groupMemberCacheList by position, and only when the returned list is non-empty and has the same size as groupMemberCacheList. The friend list has nothing to do with the group's membership or order. So the sizes rarely match, and then no member gets a grade. When they do match by chance, grades land on the wrong people.

I'll build a per-member grade lookup from t with BrokerGradeFunction(needBrokerGradeData, this@CircleModel), which probably returns one FriendInfo per member in member order. I still need to check that it keeps the order and the count, even when a lookup fails. If it doesn't, the size check quietly drops every grade. The early return for the flag being off or the list being empty stays as it is, and so does the copy step. I'll reword the comments to say "grade list" instead of friend list. A test should show that the grade at each position lands on the matching member.